The diagnosis archive screen names its adapter and loader types by unclear short names, androidx.cursoradapter.a.a_2 and androidx.loader.content.c, not by the real androidx classes. It should declare the proper CursorAdapter and Loader types, like the other list fragments, so it builds against the shared base class.

Today DiagnosisArchiveFragment overrides createAdapter with a return type of androidx.cursoradapter.a.a_2. It overrides createCursorLoader with androidx.loader.content.c<Cursor>. What those names stand for is unclear. The bodies are fine: a CourseHistoryAdapter, and a CursorLoader on ThinContract.CourseHistory.CONTENT_URI filtered by "course_user_id =? " with tagId. So the only fault is the declared types.

I'll switch the return types to androidx.cursoradapter.widget.CursorAdapter and androidx.loader.content.Loader<Cursor>. TopicListFragment, ArticleListFragment2, CompetitionApplyFragment and TopicDetailFragment3 get the same change, so every override agrees with BaseListFragment. I keep fully qualified names to match those files and to avoid new imports. The bodies stay as they are. This is mainly a compile check. A useful test would still confirm that the archive loads only rows whose course_user_id equals tagId. It should also confirm that the adapter returned is a CourseHistoryAdapter.